In the holiday list, a row whose holiday has no image path sometimes shows another holiday's picture instead of the placeholder. This happens because the row views are reused while scrolling. Rows without an image should always show the placeholder so users aren't shown misleading pictures.

In getView, the adapter sets the placeholder with setDefaultImageResId and then calls setImageUrl on holidayImageView only when getImagePath returns a non-null value. The comment says the placeholder "stays visible" when there is no URL, but that is only true for a fresh view. When a recycled viewHolder comes through, its image view still holds the URL, and probably the loaded bitmap, from the row it showed before. Setting the default resource id alone doesn't reset that. So a holiday without an image shows the previous row's picture.

The fix is an else branch that calls setImageUrl(null, imageLoader). For a networked image view this clears the old request and falls back to the default image. I'm choosing this over a manual setImageResource because the view owns the loading state, and this keeps it consistent. The comment needs updating to match. A test should scroll a list that mixes image and no-image holidays and confirm the no-image rows show rayna_place_holder.